The favourite songs screen can crash or get out of sync. Its track list is cleared and refilled on a background thread while the adapter and the service listener read and change the same list on the main thread. A removal event for a track that is not in the list also goes wrong. The list should only ever be changed on the main thread, and an unknown removal should be ignored quietly.

In FavoriteSongFragment, loadTracks runs everything inside io. That includes tracks.clear() and tracks.addAll(...), so the list the adapter is bound to gets changed off the main thread. The same list is also changed from the playerService listener in observeTracks, and the adapter can read it while it is half refilled. The fix is to fetch getFavoriteTracks() into a local list inside io. Once io returns, clear and refill tracks on the calling thread. I keep the clear-and-refill of the same list object rather than reassigning it, because the adapter and the listener hold a reference to that object. I do the same in MyFavoriteFragment and MyPlayHistoryFragment so the pattern is consistent everywhere.

In the listener, indexOfFirst returns -1 when the removed track is not in tracks. The current code then calls removeAt(-1), which throws before notifyItemRemoved(-1) is reached. I guard this with takeIf { it >= 0 } so a track that is not found changes nothing, while updateFooter still runs.

A test should cover two things. First, removing a track id that is absent leaves tracks and the footer count unchanged. Second, after loadTracks, the list holds exactly the fetched tracks and was changed on the main thread. When playerService is null, loadTracks still clears the list. That matches the current behaviour.